The Style model has two gaps. Its four round-corner getters (top-left, bottom-left, top-right, bottom-right) always fall back to false when no value is set on the style or on any parent, yet they are declared as returning a nullable Boolean. Every caller therefore has to handle a null that cannot occur. Corner radius and font can be read but not set from outside the class, unlike the corner flags, which already have setters. Callers such as the game details screen need to set these values and to read the flags as plain booleans.

Today each of isRoundLeftTop, isRoundLeftBottom, isRoundRightTop and isRoundRightBottom resolves in three steps. It takes the field first, then the value found by getParentStyleValue on the parent style, and ends with "?: false". Because of that final elvis, the result can never be null, but the signature says Boolean?. The comment in isRoundLeftTop even notes that it yields false "even though the return type is nullable". The type does not match what the code does, and callers pay for it with needless null handling. getCornerRadius and getFont are only getters, while the corner flags each have a matching setter, so other code cannot assign a radius or a font.

I plan to tighten the four return types to Boolean and reword the comment so it no longer mentions the nullable type. I am keeping the typed KProperty0 trick. It makes "::" resolve to the field rather than to the function of the same name, and the parent lookup depends on getting the field's name, so I don't want to touch it. I considered leaving the types nullable and having callers use "?: false", but that repeats at every call site a fallback the getter already applies. For radius and font I am adding plain setters that assign the field, matching the existing corner-flag setters rather than exposing the fields some other way.

Callers need adjusting. The game details fragment reads these values with property syntax. It should call isRoundLeftTop() and the others, getCornerRadius() and isVisible() explicitly, and convert the pixel value from dpToPixels to a float for StyleHelper.setCorners. The existing "!!" on the now non-null flags is redundant but harmless, so it can stay. Other users of these getters probably need the same look.

A test should pin down three things. A flag unset on the style and on every parent returns false. A flag set only on a parent is inherited. A value set on the child wins over the parent. Setting the corner radius or font through the new setters should then be visible through getCornerRadius and getFont.